Every module keeps its own copy of the Robolectric screen-test plumbing. The waybill module has a WaybillScreens helper and a WaybillTestApp, while the mine module has TestServer, Screens and MineTestApp. Each test class also has to point Robolectric at its module's test application with @Config. These copies overlap and can drift apart. I want a single shared helper in the base module that every module's screen tests can use. It should serve canned API replies, tap views, idle until a condition holds, and report the last toast. Tests should then run without a per-module application override.

Right now a test such as WaybillDetailActivityTest builds a WaybillScreens, registers a canned body for the tran-info-driver endpoint with reply(...).start(), and stops it in tearDown. It pulls idleUntil statically from WaybillScreens. The class carries @Config(application = WaybillTestApp.class), presumably so the app talks to the local server. The mine tests do the same with TestServer, Screens and MineTestApp. The surface is the same in both modules: chained reply calls, start, stop, tap, idleUntil and lastToast. Only the name and the module differ, except that mine splits the surface between TestServer and Screens.

I'll put one class in com.branelix.base called LocalApi and give it that surface. Then each test changes its field, its calls and its static imports to LocalApi and drops the @Config line. Dropping the annotation only works if the default application under Robolectric already routes requests to LocalApi's server. So LocalApi probably has to do the redirection itself when started, instead of relying on a custom Application. That still needs a look in the base networking code.

The remaining waybill and mine tests have to move over as well. Afterwards the old WaybillScreens, WaybillTestApp, TestServer, Screens and MineTestApp can go, once nothing references them. The tests themselves stay the same. The detail test still swaps the reply for each status case and re-requests the detail before checking the action button. That swap pins down that a reply can be replaced after start and that later requests see the new body. The date-dialog test covers tap and lastToast without any replies registered.